The record screen's test has its own inline wait that polls until the WAV header's sample count matches the file length. A new test for the intent-driven recording screen needs the same wait. The wait should be shared rather than copied, so both tests use one definition of "recording finished".

Right now RecordActivityTest clicks record, waits until the voice file exceeds 20000 bytes, and clicks again. It then checks the drawables and that the filter is enabled. Only after that does it poll until WavFile.open(voice).getSampleCount() * 2 + 44 equals voice.length(), treating an IOException as "not yet". That lambda is what needs sharing. I'm moving it into TestSupport as waitForHeader(File), along with a record(View, File) helper that does the click, the size wait, the second click and the header wait. The IntentActivityTest calls that helper on the share file before it checks the effect buttons.

In RecordActivityTest I'll call waitForHeader right after the second click, so the drawable and filter assertions run once the header is finalized. That drops the local lambda and the IOException handling here. I can also remove the unused Arrays import. WavFile.open and readWav below that point can then rely on a consistent header.